The change-to-auction lot screen is bound to view-model members that don't exist under those names. The binding reads the finish time and date through getTimeText/getDateText, and the confirm button calls onNextClick. These must match what LoteChangeToAuctionViewModel actually exposes, so the finish date and time show correctly and the button puts the lot into auction.

The binding class for the change-to-auction fragment fills its finish-time and finish-date fields from viewModel.getTimeText() and viewModel.getDateText(), under dirty masks 5122 and 5124. It registers the result as a LiveData slot, re-registering even when the view model is null. Its onClick2 handler calls vm.onNextClick(). Those names look like leftovers from a different screen. I'll point them at getAuctionFinishtTimePrint(), getAuctionFinishtDatePrint() and onSetLoteInAuctionClicked(). The "Finisht" spelling is odd, but I'll match whatever the view model actually declares rather than rename it here. I still need to confirm those accessors return LiveData of the type the local variables expect.

The null-check and registration logic stays as it is, so a null view model still clears the slots. The lot-list bar binding has the same kind of mismatch and gets matching renames alongside this one. selectedDiscount in the view model is becoming a String, so I should check whether any binding code for this layout reads it as an Int. A test should bind a view model with preset finish date and time and assert the displayed text. It should also simulate the button click and verify that onSetLoteInAuctionClicked runs.